Dialog ids are scattered through the app as bare magic numbers such as 1181–1183, 1063 and 1031. The site that creates a dialog and the onCreateDialog switch that routes it must agree on the number by hand. Collisions or typos go unnoticed. Ids should be named and defined in one place.

In GoogleMapActivityBase, onCreateDialog switches on the literal ids 1181, 1182 and 1183. It forwards those to m_alert.onCreateDialog when an alert exists and returns null for anything else. The subclasses build TeampelAlertDialog with the same literals. The match holds only because the author typed the numbers consistently, and nothing shows that 1181 means "location service not enabled." The Baidu base class and other screens have the same problem, with 1063 for task workload and 1031 for project errors. I'll make the switch labels named constants in a shared GDialogIds class in com.velvivex.teampel. Because they are compile-time constants, Java still accepts them as case labels.

I prefer one central holder over per-class constants. A central holder lets me see every id in the app at once and spot duplicates, and the Google and Baidu bases share these three ids. The values must stay exactly 1181, 1182 and 1183 so behaviour doesn't shift. The null-alert path and the default path stay as they are. The stale comment that still cites the numeric range probably needs a touch. Every creator and switch using these ids has to move to the constants together. A test should check that each creator's id still reaches the m_alert branch.